The menu fragments and alert lists rely on raw magic numbers to mark synthetic rows. Examples are the -2191 id for the system-actions group in the Engagefully Next menu, the -2192 grid footer, -3864 for "load more" placeholders and -5112 for the past-events card. These values are repeated across several files. Nothing ties them together, so one copy can drift from the others and break a check silently. We want these sentinel ids defined in one shared place and referenced by name everywhere, with no change in behavior.

In the list fragment, the system-actions section is built from a TenantNavMenuItemGroup with id -2191L. The "My organizations", "Widget dashboard" and branded "Org shortcut" items each repeat that same -2191L as their group id, with itemType "system". The grid fragment does the same thing with both -2191 and -2191L, and it also uses -2192 as a footer group. Its binder then compares group.id against -2191L. The alerts fragments scatter -3864 and -3864L, and the events fragment uses -5112L. These literals only work if every copy matches exactly, and nothing enforces that.

I'll rely on the shared Constants object in the model package and give each of these ids a name there. In this file that means importing Constants and using ENGAGEFULLY_NEXT_MENU_SYSTEM_ACTIONS_ID for the group and for the three system items' group id. I'll leave the negative item ids -1L, -2L and -3L as they are, since they are distinct per item. A local constant in each fragment would be simpler, but it would not remove the duplication between the list and grid fragments, and the grid binder keys off the same value.

The constant must be a Long, not an Int. The grid code passed an Int literal to the group constructor, and the comparisons need matching types so `==` behaves as before. Anything that reads these ids outside the touched files probably still needs a look. A test should confirm that the system group and its items share the constant's id and that the grid binder still recognizes that group.